The activity type in this binding provider is imported under the alias `HostActivity`. The same alias points at different activity classes in different files, so readers can't tell which one is meant. The class should name `ComponentActivity` directly, with no change in behavior.

Right now `PaymentHistoryBindingProvider` imports `androidx.activity.ComponentActivity` under the alias `HostActivity` and declares its constructor parameter with that alias. In the notice handler, the same alias means `android.app.Activity`. So one name stands for two different types depending on the file. That makes the code harder to read and easy to misread when moving between files. The fix is to drop the alias and import `ComponentActivity` by its real name, then use that name in the constructor. I won't invent a new project-wide alias, since that would only move the ambiguity somewhere else.

Nothing changes at runtime. The parameter type stays exactly the same, and `invoke` still delegates to `inflateBinding`, so callers need no edits. The notice handler gets the same cleanup and uses plain `Activity`. Other files that probably use `HostActivity` still need a look. A test only needs to confirm everything compiles and that invoking the provider still returns a `PaymentHistoryBinding`.